The auto-login path in LogoActivity, the loading screen, and the matching login path in LoginActivity are hard to read and maintain. The login method is misspelled as fnLoin. The response fields are held in throwaway names like bb, cc, dd, ee, ff and gg. The stored credentials are copied into extra local finals before use, and a temporary is kept only to compare a cursor count. I'd like both activities cleaned up so the names say what they hold and the redundancy goes. Behaviour must stay exactly the same: the same request parameters, the same globals set and the same greeting toast.

Right now LogoActivity checks its conditions and then calls fnLoin. That method reads the saved user id and password from the local database through a cursor. It stores c.getCount() in a local a and tests a > 0. It then copies strUserid and strUserPw into finals called UserID and AccessPW, puts them into the parameter map together with the push token, and hands them to helper. When the response arrives, the MSG, CenterCd, UserID, Authority, UserNm and UserImage fields each go into a one- or two-letter local, each with a .toString() call. Those locals are pushed into MelreTraGlobal and used for the welcome toast.

None of this is wrong at runtime. The trouble is readability. fnLoin is a typo. bb through gg hide which field is which, so it's easy to pass the wrong one to a setter, and ff in the toast only makes sense if you trace it back to UserNm. The extra finals and the count temporary add nothing. Java already lets the original strUserid and strUserPw be used directly where they're needed, because they're in scope inside the block.

My plan is to rename fnLoin to fnLogin at both its declaration and its call site, and to inline the count check and the credential copies. Each response field gets a name that follows the existing str-prefix style: strMsg, strCenterCd, strUserID, strAuthority, strUserNm, strUserImage. I'll also drop the .toString() calls. As far as I can tell, fnGetField already returns a String, since strSuccess is assigned from it directly. That makes the call redundant, but I need to confirm the return type before relying on it.

One behavioural edge is worth thinking about. If fnGetField can return null, the old .toString() would throw on a missing field. Without it, a null string flows into the globals or into alert.setMessage instead. I'll check how the helper handles absent keys. Either way it only matters for malformed responses. LoginActivity has the same misspelled fnLoin, the same count temporary, the same credential copies and the same bb–gg naming, so I'll apply the identical cleanup there to keep the two paths consistent. I'll also grep for any other callers of fnLoin.

For verification, a test or a careful manual run should confirm a few things. The parameter map still contains UserID, AccessPW and PushID with the stored values. helper still receives the same login id and password. On SUCCESS "0" the alert shows the MSG text. On success, each MelreTraGlobal setter gets its matching field, and the toast greets the user by UserNm.